Several screens carry casts that do nothing, such as converting a value to the type it already has or casting results of typed lists and getters. They clutter the code and raise lint warnings. Remove them without changing any displayed price, query or selection behaviour.

In the step-two posting screen, the price is formatted with Utils.getShortMoneyFormat((double) price) in two places: once when the saved price is first shown, and again after price is recomputed as priceperunit * salablearea. The result is split on spaces to fill the price field and to pick the unit spinner position by prefix. The explicit double cast is probably redundant. Either price is already a double, or Java widens it implicitly when getShortMoneyFormat takes a double. I still need to check that getShortMoneyFormat has no overload for another numeric type. Without the cast, such an overload could be picked and the formatted text could change.

The same cleanup applies elsewhere. In step one, the result of fetchPrimaryTeams().get(0) is cast to String. In the list activity, filter.getRowIds().get(i) is cast to String while a query is built. In CityListAdapter, mListMainArea.get(position) is cast to Area and getCheckBox() to CheckBox. Each cast should go only where the declared type already matches, so each case compiles unchanged. A test should pin down that the price field text and the spinner position are the same as before for a recomputed price.